Uploaded orders carry wrong discount figures and sometimes break the server's JSON parsing. When an item or bill has a partial discount such as 80, the computed discounted total, discount value and discount amount come out as zero instead of the proportional amount. Free-text fields typed by staff (dish memo, discount remark, cancel remark, retreat reason) go into the payload unescaped, so a quote, backslash or newline produces invalid JSON and the upload is rejected. Both the order-detail upload and the signed upload path need correct amounts and valid JSON whatever the staff type.

The class builds its upload payloads by hand-concatenating JSON strings. In several places it scales a BigDecimal price by a percentage: the dish total in the order-splitting loop, `tmpdiscnt` for each `OrderPay`, and `discount_value` for each `OrderDetail`. Each does this by building `new BigDecimal(x / 100)` and multiplying. The `tmpdiscnt` and `discount_value` expressions appear in both the plain detail upload and the second path that also sends `md5_sign`, so those fixes have to be made in both.

The amounts are wrong because the division happens before anything becomes a BigDecimal. `tmpdiscount`, `op.getDiscount()`, `oPay.getDiscount()` and `getDish_discount()` are probably integers. If so, `80 / 100` is 0 and `(100 - 80) / 100` is 0 in integer arithmetic, so every partial discount multiplies the price by zero. Only exactly 100, or 0 in the `100 - x` form, gives a non-zero factor. I want to confirm the declared types on the model classes, but the symptom of zero amounts fits truncation.

I plan to build the BigDecimal from the whole percentage, multiply the price by it, and then divide the product by `new BigDecimal(100)`. I could write `x / 100.0` instead, but `new BigDecimal(double)` carries binary representation noise like 0.8000000000000000444 into the serialized amount, and these values go to the server as money. A cast to double has the same problem. Dividing a BigDecimal by 100 always has an exact decimal result, so the plain `divide` with no rounding mode cannot throw. It keeps the price's scale and adds up to two places only when the exact quotient needs them. The output may show more decimal digits than the price has (for example 9.5475 for a price of 10.05 at 95), and the server should accept that. I would check whether the server expects a fixed scale.

The second problem is the free-text fields. `getRemark()`, `getRemark_cancel()`, `getDish_memo()` and `getReason()` are placed between literal quotes without escaping. I am not switching the whole builder to a `JSONObject` tree. That would touch every field and could change key order or number formatting the server relies on. Instead I add a small private static helper that runs `JSONObject.quote` and strips the surrounding quote characters it adds. The result drops into the existing `"..."` slots. It returns null for null input, so the concatenation still emits the text "null" for a missing remark or memo, as it does today. The reason field keeps its explicit null check, which emits an empty string. Ids, prices and device fields stay unescaped because they are not typed by staff.

Edge cases: a discount of 100 must still yield the full price, and 0 must yield zero in the `multiply` form and the full discount value in the `100 - x` form. A remark containing `"`, `\`, a newline or a `/` must come through escaped (quote also escapes `</`). Non-ASCII text such as Chinese dish memos should pass through unchanged, since quote escapes only control characters and the characters noted above.

Tests should pin the amounts for 80 and 95 percent, and for 0 and 100, on both upload paths. They should also feed a memo and remarks containing quotes and newlines, parse the resulting string with `JSONObject`/`JSONArray`, and check that the parsed text equals the original input. One more check: a null remark still serializes exactly as before.